Three faults need fixing in the game loop. When the phone or emulator pauses the MIDlet and resumes it, a second game thread starts while the first keeps running, so the game logic runs twice. A level map can also load only partly when the resource stream hands back fewer bytes than a full map in one read. And on the harder difficulties, hitting an enemy near either end of a level can push it off the map, so later code reads past the map's edge. Each should behave correctly: one loop after resume, whole maps, enemies kept on the map.

Right now run() loops with while (true). startApp cannot restart a started Thread, so it makes a new one around the same loop object and leaves the old one running for good. After one pause and resume, two threads step the same game. My fix is to have the loop check on every pass that midlet.gameThread is still the current thread, and to have pauseApp set gameThread to null. A stale thread then sees it no longer owns the loop and ends within one sleep of 100 ms. Stopping with a separate boolean flag would race with the restart, because resume would set it back before the old thread saw it. Checking which thread is current avoids that. I should still check whether gameThread needs to be volatile so the old thread sees the change reliably.

The map loader allocates 80 * 13 * 4 + 8 bytes and calls is.read(inputData) once. A single read may return fewer bytes than asked, and the rest of the buffer stays zero. I'll wrap the stream in a DataInputStream and use readFully, which keeps reading until the buffer is full. If the file is short, it throws an EOFException. That is an IOException, so the existing catch handles it. The file probably needs java.io.DataInputStream imported.

In handlePlayerAttack, difficulties 2 and 3 push a hit enemy back 8 px away from the player in all four branches, with no bounds check. enemies[i][5] is the x position in pixels, and x >> 4 is its column in an 80-column map. I'll push left only when the column is greater than 1, and right only when it is less than 78. The hit still lands everywhere: damage, state 4, the reset of slot 7 and the kill check stay the same. Only the push is skipped at the edges. Clamping to a minimum x would also work, but skipping the push is simpler and keeps the enemy a whole column clear of the edge. I'll update the Javadoc to say this.

For tests, I want to hit an enemy near the left edge again and again on a hard difficulty, check that it never leaves the map and that the kills still score, then put an enemy near the right edge and check that its x stays the same after an attack. For the thread, the test should pause and resume through the emulator's MIDlet access, wait for the old thread to die, and check that the new one is alive.